In the contacts screen, a parent who has no profile picture gets an empty avatar slot in the list instead of the default placeholder image. This looks broken. Rows without a picture should show the placeholder so every row in the contact list looks consistent.

The contact list puts the teacher in the header and the parents below, grouped under their pinyin initial. Each parent row has an avatar ImageView with id baby_header. When a parent has no picture URL, that view probably ends up with no drawable at all. The loading path likely skips the placeholder when the URL is empty or null, or the row layout never sets a default. I still need to look at the adapter and the image-loading helper to find which one it is. I would rather fix it where the image is loaded, setting the placeholder whenever there is no URL, than in the XML alone. Recycled rows that previously held a real picture have to be reset too.

The existing test in ContactActivityTest already finds the row for 李强 and clicks it. Right before that click, I want it to assert that the row's baby_header ImageView has a drawable. In the test backend, that parent probably has no picture.